Deleting a package row in the package settings list can go wrong. When the server confirms the delete, sometimes the wrong row disappears, or the app misbehaves, if the list changed while the request was pending. When the request fails, the user gets no feedback at all. A confirmed delete should remove exactly the deleted package, and a failed delete should tell the user.

In the delete callback, a success response (the status compares equal to "0") calls remove(helper.getAdapterPosition()). That reads the holder's position only when the response arrives. The comment claims this guards against rows above moving, but holders get recycled. By the time the network returns, helper may be bound to a different item or be detached, so the call can remove the wrong row or pass -1, which is NO_POSITION. The item captured in convert is the stable reference. I'll find it with getData().indexOf(item) and remove only when the index is >= 0. That also skips removal if the item is already gone, for example after a refresh.

The error consumer now only prints the throwable, so the row stays and the user sees nothing. I'll keep the print and add a ToastUtil.showShort with "删除失败", matching how the server message is already toasted. The existing notifyDataSetChanged after remove stays as it is. A test should delete one row, scroll or rebind before the response comes back, and check that the right row goes. A second test should simulate an error and check that the toast shows and the data stays unchanged.